The HTTP request classes only catch specific checked exceptions (for example UnsupportedEncodingException when building parameters, IOException when reading streams or running a request). Any other failure escapes and can crash the app on a background thread. Request failures should be caught and handled the same way.

Right now the parameter-building helper in HttpRequestAsync calls HttpConnectionUtility.makeParameters(data, charset) and catches only UnsupportedEncodingException. Anything else thrown there, such as a runtime exception from a null or odd entry in the data, propagates to whoever builds the request. The same narrow catching appears in HttpRequestSample around getStringFromStream and in HttpConnectionRequest.run, which catches only IOException. On Android an uncaught exception in a Runnable kills the process. Broadening each catch to Exception makes every one of these failures take the existing path: makeParameters failing leaves out as null, the stream read returns an empty string, and run reports failure with code 0.

I keep the current handling as it is. The parameter helper still swallows the exception silently and returns null, so callers probably need a look to confirm they cope with null. Once UnsupportedEncodingException and IOException are no longer named, their imports become unused and go away. A test should feed data that makes makeParameters throw a runtime exception and check that the helper returns null instead of throwing.